The request calls and list-row styling in this fragment pass bare magic numbers. One is the 0 for the request parameter mode, the others are 1 and 0 for bold and normal text style. A reader has to know the library internals to tell what each number means. The call sites should say their intent in named terms, as the other match and lucky-draw screens are being brought into line the same way. Behaviour should stay the same.

Right now initializeLogic calls fetch_upcoming_lucky_draw.setParams(map, 0) before the GET to fetch_lucky_draw.php. In the adapter's bind, title gets setTypeface(..., 1) and time gets setTypeface(..., 0). The numbers are correct but say nothing about why. The 0 passed to setParams is probably the request-controller mode for query-style params, and RequestNetworkController has a REQUEST_PARAM constant for it. I should check that its value is 0, so that the request goes out exactly as before. For the typefaces, the Android constants Typeface.BOLD and Typeface.NORMAL are 1 and 0, so swapping them in changes no rendering.

I'm keeping the change to naming only. I could cache the typeface instead of calling createFromAsset on every bind, or clean up the URL concatenation, but that would mix behaviour changes into what should be a pure readability pass. The same swap goes into the ongoing, result, upcoming, my-complete and my-upcoming screens, so every setParams and setTypeface style argument reads the same way. I also need to confirm RequestNetworkController resolves here without a new import, since the class is probably in the same package. Nothing here calls for a new unit test, because behaviour is unchanged. A check could pin down that REQUEST_PARAM equals the old 0, and that the fetched list still renders with a bold title and a normal-weight date.